Our rotatable blocks, starting with ebonicWood, take their facing from the local client's own player rather than from whoever actually placed them. On a server there is no such player, and in multiplayer it can be the wrong one. Orientation should follow the placer, and the block class shouldn't depend on client-only code.

Right now func_149726_b runs with only the world and coordinates. It fetches the player through Minecraft.func_71410_x().field_71439_g, then turns that entity's field_70177_z yaw into a 0–3 facing with MathHelper.func_76128_c and & 3, and writes it as metadata. That singleton is the client's own player. On a dedicated server it is probably absent, and it may be unsafe to touch there, so the metadata write gets skipped. In multiplayer it can be someone other than the placer. I'll switch to func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. The rotation maths and the null checks on entity and world stay the same.

The client Minecraft and EntityPlayer imports go away and EntityLivingBase comes in. The Javadoc changes to say the entity that placed it. A null placer still skips the metadata write, and the final call still runs. The sibling blocks (ebonicLeaves, titanium, corrupt and so on) need the same treatment. A test should place the block as entities with various yaws, including negative ones, and check the stored 0–3 metadata. It should also place it with a null entity.